The page classes are hard to read and maintain because of naming problems. Constructors that all pass the same two integers up to BasePage call them different things: titleResId and layout, backLabel and title, pageId and ofs, id and backLabelId. None of these say what the values are. The resume hook is called onResume2, and the server sync page has unclear locals such as curse, appleAttr, tmp1 and f1, plus a cast that isn't needed. I want consistent, descriptive names across the pages so readers aren't misled. Runtime behaviour must not change.

Every BasePage subclass I'm touching forwards an activity, a ViewPager and two ints to the super constructor. Each one names those ints differently. In ServerUploadPage they are titleResId and layout, which suggests a string resource and a layout resource. DoctorListPage passes its first int to setPendingPage on the adapter, so that value is clearly a page position in the pager. The second int is best read as the position to go back to. I'll name them position and returnPosition everywhere: ServerUploadPage, WebPage, ProfilePage, TimeRangePage, PersonalInfoPage, DoctorListPage, ServerSelectScreen and DriveBackupScreen. The argument order passed to super stays the same, so nothing changes at runtime. WebPage keeps its trailing id, which its comment documents as a URL.

The hook every page overrides is onResume2, a name that says nothing about when it runs. I'll rename it to onResume in each subclass. Because every override carries @Override, this only compiles once the declaration in BasePage is renamed too. Every place that currently calls onResume2, probably in the activity or the pager adapter, also has to be updated. Before renaming I need to check whether BasePage's parent already has an onResume with a different meaning, because a clash there would quietly change dispatch. The existing bodies move across unchanged. DoctorListPage still reloads doctor names, PersonalInfoPage still calls loadPersonalInfo, and ServerUploadPage still calls redraw and then checks for login_fail.

Inside ServerUploadPage the work is local renames only. The query cursor in the upload loop becomes cursor instead of curse. The JSON element in insertJsonToDb becomes record, not appleAttr, since it holds a blood-sugar entry with Type, Value and Date fields. The split result in the three profile-unit blocks becomes parts instead of tmp1. The three-digit NumberFormat becomes codeFormat instead of f1. I'm deliberately not changing any logic while renaming. The progress formula index*45/cursor.getCount()+55 stays as it is. The early return that closes the cursor when checkLinked fails stays as it is. The "2131099" prefix concatenation also stays, including the Hight_Unit branch that uses the last part rather than the second. Folding fixes into a naming pass would make it much harder to review.

I'll drop the explicit cast to MeterModels.MeterModel on MeterModels.models.get(num). That only compiles if models is declared with MeterModel as its element or value type. If it turns out to be a raw collection, the cast has to stay, so I need to check the declaration first.

The same pass touches a few other spots. In DriveBackupScreen I'll rename finalI to uploaded and remove the redundant pos copy. The literal ARGB colours become Color.BLUE and Color.RED, which have the same values. The "sever2" typo in the ServerSelectScreen comment gets fixed. The other pages whose constructors take these two ints probably need the same parameter rename for consistency, and every call site that constructs them should be checked to confirm argument order is unchanged.

Since nothing should behave differently, the main check is that the project compiles with all overrides resolving. After that, a manual pass should confirm the visible behaviour. Returning to DoctorListPage should show names edited elsewhere. ServerUploadPage should still redraw on resume, and the sync progress should still step from 55 towards 100. If there is any test harness around BasePage, it should confirm that onResume fires exactly when onResume2 used to.